The test backend clears the stubbed track service before each test. The app's stored terminal and track ids survive that reset, though, and so does the cached track helper. A later test can start with ids that point to terminals and tracks the fresh service never created. Each test should begin as on a new install, with no remembered track state, so tests involving the track restart don't depend on order.

Right now the Backend rule's reset clears the network headers, the mock location and the stub AMapTrackClient, then swaps in a new EventBus. The app's side of the track service lives elsewhere: the terminal id and track id stored in SPUtils, and the TrackUtils singleton, which probably holds on to client and terminal state. None of that is touched. So after AMapTrackClient.reset() the app may reuse a stored terminal id that the empty stub no longer knows about. The trouble only shows once tests run the track restart that waits for the terminal.

I'll remove TrackUtils.KEY_TERMINAL_ID and KEY_TRACK_ID from SPUtils and null out the static "instance" field through ReflectionHelpers. This goes in the same reset, next to AMapTrackClient.reset(), so the two sides always start empty together. Adding a public reset method to TrackUtils just for tests would touch production code, and reflection avoids that. The keys have to be reachable from tests, so they need to be accessible constants on TrackUtils, which is worth checking. The new TrackUtilsTest should pin the behaviour down: the terminal is reported once with id "1" when created, and again with the same id "1" on a second call.